Login on the auth screen has two problems. When the server says the app version is outdated, the loading indicator keeps spinning behind the update dialog. On API 26+ devices with an empty Android ID, login can crash while reading the device serial. Both should be handled cleanly.

When `it.data.mobileVersion` is non-null and `validateMobileVersion` passes, the login flow stops and only shows the old-version alert that leads to the Play Store. Nothing hides `binding.pbLogin` on that path, so the progress bar stays visible under the dialog. I'll call `exHide()` on it just before `showAlertDialog`. The other login outcomes probably hide it in their own branches, but that still needs a look.

For the device identifier, the code falls back to a serial when `Settings.Secure.ANDROID_ID` is empty. On SDK 26+ it calls `Build.getSerial()`, which can throw without the phone-state permission or on newer releases, and that takes the login down. I'll wrap that call in `runCatching` and fall back to `Build.SERIAL`, which is what the pre-26 branch already uses. That keeps the result a string without adding a permission request. A test should check that a throwing `getSerial` still produces `LoginData`, and that the progress bar is hidden whenever the version dialog appears.